The recommend card's view holder does not compile. It refers to the play status enum by a binary-style name, PlayProxy$Status, where Java needs the nested form PlayProxy.Status. It also calls an unnamed method `a(...)` on the Glide request where the palette listener should be attached. The holder should build again, keep its play/pause icon logic, and keep tinting the right panel from the cover palette.

Right now the holder imports PlayProxy$Status and compares the player status against PlayProxy$Status.PLAYING and BUFFERING. That `$` form is not a valid source reference to a nested enum, so I will import PlayProxy and write PlayProxy.Status everywhere. The Glide chain runs with, load and apply(this.requestOptions), then calls `.a(...)` with the GlidePalette callback builder. The nearby adapters use Glide's readable names (with, load, apply, into), and in that spot they pass the GlidePalette object to `.listener(...)`. I will do the same here. The BitmapPalette$CallBack anonymous class and its onPaletteLoaded body stay as they are.

I am not renaming the holder classes that contain `$`, such as OnlineRecommendAdapter$RecommendViewHolder. They are top-level class names that other files refer to, and in the sibling files only references to real nested types like BaseKuwoAdapter.BaseKuwoViewHolder and RecyclerView.ViewHolder get rewritten. BitmapPalette$CallBack probably falls in the same group, but that still needs a check before I leave it. The status check has to behave as before: pause_mini for PLAYING or BUFFERING when PlayMusicHelper.isPlayCurrent(qukuId), play_mini otherwise. The first check is that the file compiles. After that, a bind with a mocked play control in each status should confirm the icon, and the palette callback should still tint the panel.